After a popup menu built on a RecyclerView is hidden and then shown again, it no longer reacts to changes in its adapter. Items added or removed while the menu is open do not resize or reposition the popup. The menu should pick up adapter changes every time it is visible. It should still stop listening while hidden, because the adapter may outlive the menu.

Right now setAdapter registers adapterDataObserver on the new adapter, and hideMenu unregisters it. Nothing registers it again when the menu comes back, so after the first hide the observer stays off and postUpdate never runs for later changes. There is also a hidden hazard. If hideMenu runs and then setAdapter is called, or hideMenu runs twice, we call unregisterAdapterDataObserver for an observer that isn't registered. RecyclerView's observable probably throws in that case, so every unregister needs a guard.

I'll track registration with an observing flag and guard each unregister with it. Re-registering belongs where the menu becomes visible again. The show path lives in the superclass and I'd rather not override it blindly, so I'll hang an OnAttachStateChangeListener on mRecyclerView. When the list attaches to a window, it registers again if observing is false and an adapter exists. In setAdapter I remove the listener before adding it, so calling setAdapter several times doesn't stack duplicates.

Tests should cover three things. A show/hide/show cycle should still trigger an update on adapter changes. Hiding twice, or hiding and then setting a new adapter, should not throw. After several setAdapter calls and a reattach, the observer should be registered exactly once.